When a trade bill entry references a draft but has no split amount, its amount, discount interest and discounted amount come out wrong. The draft's available amount should count in that case, as it already does when draft amounts and counts are summed, so the figures agree.

In calcTradeBillAmount, the branch that reads an entry takes the draft from "draftbill" and the amount from "billamt". When billamt is empty, amount stays empty, even though a draft is present and the interest logic below runs on the draft. So an application that references a whole draft without splitting it gets no usable base for amount, discount_interest or discamt. sumDraftAmtAndCount already treats a missing split amount as the draft's availableamount. I follow that rule here instead of inventing another default such as zero. The fallback applies only when billamt is empty and the draft is not, so explicit split amounts are left alone.

The test builds an application with only a draftbill and no billamt. It pins amount to 100000, discount_interest to 920.00 and discamt to 99070.00, so the available amount has to feed both the total and the interest calculation.